Place search only looks at local directories: the app folder and the map storage folder. When a place server is configured, its place index under "net/" cannot be searched at all. Users with a place server should find places from that server's index as another search location. If the server cannot be reached, the search should say so plainly with a connection error and not fail silently.

NavBrowser builds the search locations from the app directory and the MapStorage path only. SearchFactory opens the index through FileManager.open(index, 1), casts the result to FileConnection and reads it as UTF-8. An http location would therefore break on that cast. My plan is to append the configured "place server" property plus "net/" as a further folder when that property is set. SearchFactory then opens the location generically and reads from an HttpRequest or a FileConnection, whichever it gets. I prefer this to a separate remote-search path because the index format and the matching stay the same. A few edge cases need handling too. LocationSearch takes the label from lastIndexOf('/'), so a name with no slash would give an index of -1, and I clamp it with Math.max. SearchTask has to tolerate a null searchResults. The unreachable case should probably come back as the task's error, and what the dialog shows still needs checking.

The test serves a places.txt containing "Chur" from a LocalHttpServer and sets "place server" to its URL. It selects the third location and searches for "chur", which is lowercase because matching ignores case, and expects "Chur" in the results. It then stops the server, searches again, and waits for an alert dialog whose message starts with "Verbindungsfehler:".